A scheduled filter alarm can crash the app when the filter it points to has been deleted. When the filter service is already running, a timed play can also go on into the stop handling meant for other alarms. A timed play should do nothing for a missing filter and finish once it is handed to the service.

In the `TIMED_PLAY` path of `AlarmReceiver`, I look up the item's filter with `manager.indexOfId(item.filterId)`. I then pass that index straight to `preferences.setCurrentFilterPosition` and `manager.filters.get(i)`. If the user has deleted the filter since the schedule was made, the lookup probably returns a negative index. The `get` call then throws inside the receiver, and a bad position is stored first. The fix is to stop at once when the index is below zero, before any preference is written. I prefer a plain break over falling back to some default filter, because playing a filter the user never picked would be surprising.

The second problem is in the else branch. There the play is sent to the running service through `Broadcaster.sendAction`, but the code does not break out. Control then probably reaches the stop check that comes later in the loop. That check does not apply to a play, so I add a break after sending, which matches the other branch that already breaks. I still need to confirm that breaking here does not skip handling another item that should run on the same alarm. A test should cover two cases. A `TIMED_PLAY` for a deleted filter id should neither crash nor change the current position. A `TIMED_PLAY` with the service running should send exactly one action and never enter the stop path.